The interface shared by every directory service (local, LDAP, Azure AD and the manager) has an opaque, numbered name, `UserGroup2`, that says nothing about its role. The code should refer to it by a name that reflects what it is, everywhere it appears, without changing behaviour.

In this connector, the method that collects configured connectors asks `parent.findChildren(userAccountName)` for linked directory services. If none are recorded, it falls back to the parent's own connector. Otherwise it keeps only the connectors of linked services that are `ExtLdapDirDirectoryService` and skips the rest. The logic is fine. Only the element type, `UserGroup2`, has to follow the rename to `DirectoryGroupSource`, because `AbstractDirectoryService.findChildren` will now return `List<DirectoryGroupSource>`.

I'm doing a full rename rather than keeping the old name as a sub-interface for compatibility. Java generics are invariant, so a `List<UserGroup2>` wouldn't accept what the manager's maps and lists return, and both names would linger. The rename also reaches the factory methods, the user constructors, `DirectoryUserGroup.getService`, and the casts inside the `equals` methods. Any remaining uses elsewhere in the project probably need the same edit, which the compiler will flag. Since behaviour stays the same, the tests should check the two paths here: an empty linked list falls back to the parent connector, and linked services that aren't LDAP are skipped.